No test covers binding a car to a shop when the user picks the car from inside that shop's chat. The user opens their bound vehicles from the shop's public account (the shop id is passed as "pub_id"), chooses a car, and confirms on the shop bind screen. The car should then be bound on the server to that same shop. Nothing currently guards this path, so a regression could quietly bind the car to nothing or to the wrong shop. I want a test that walks the whole flow, including the prompt shown when no car is chosen.

Existing tests cover other car setting flows and end by checking server state. Examples are the photo upload, which checks `car_update_suc` and the stored image, and the plain shop binding flow. None of them starts from `MyBoundVehiclesActivity` launched with a "pub_id" extra, which is how the app probably enters the flow from a shop's chat. That path links two screens: the vehicle picker, then `ShopBindActivity`, started from the picker. The shop has to survive that handoff, and that handoff is what I want to pin down.

For setup I create a user with one boxed car, register a shop on the fake server, and open car settings so the session is in place. The bind screen probably resolves the shop from the locally stored followed shops, not from the server. So I insert a `BaseShopEntity` with the shop's id and name into the `ShopsDao`, which mirrors how the app keeps shops the user follows. Without that row, the test could fail for reasons unrelated to the flow.

The flow itself runs in this order:
- Build the picker with the shop id and tap the right title button once. This probably switches the list into selection mode.
- Wait for `share_listview` to show the single car.
- Tap the right button again with nothing checked. This edge case must show the `pl_select_car` toast and must not move on.
- Check the row's `shop_check` and confirm.
- Build the started `ShopBindActivity` from the intent the picker launched, using `ReportJobsTest.started`, so I test the real intent and not one I make up.
- Wait for its `expandlistview` to load two groups, then confirm.

For the assertion, the server's record for the car must gain `maintain_info`, and its "id" must equal the shop's id. I wait for the key to appear because the save is asynchronous. Comparing the id, not just checking that `maintain_info` exists, is what catches the wrong-shop case. I add imports for `MyBoundVehiclesActivity` and `BaseShopEntity`. No production code should need to change if the flow already works. If the test fails, that points to a real bug in the handoff.